In the ID-photo editor, pinching the photo zooms it with no upper limit. Someone who keeps spreading their fingers can blow the picture up far past any useful size and lose track of the subject. The photo should still start filling the frame, the way centerCrop cuts it. A pinch should then zoom smoothly and in proportion to the finger spread, but never beyond three times that filled size. The gesture code that already clamps photo zoom should own this limit, so the editor follows the same rules as the app's other photo zooming.

Today ZoomableImageView handles a pinch in its ScaleGestureDetector's onScale by calling change with postScale around the focus point. change copies the current imageMatrix, applies the step and assigns the result back. Nothing ever checks the accumulated scale, so repeated moves multiply it without limit. The initial fit also builds a fresh Matrix and assigns it directly. That fit is the largest of the width ratio and the height ratio, then a translation that centers the image.

The project already has a PhotoZoomAttacher, reachable through MultiListenerAdapter of type 8. Its zoom branch casts the target to PhotoZoomAttacher. I would rather route the pinch through it than write a second clamp inside the view. The attacher keeps its own scaleMatrix, has a maxScale, and writes its result back with applyMatrix. So the view gets an attacher built around itself and a MultiListenerAdapter(8, attacher) seen through ScaleGestureListener. That interface is currently an empty marker, so it needs a zoom(factor, focusX, focusY) member, and the adapter's zoom has to become an override. onScale then calls scaling.zoom. change mutates attacher.scaleMatrix and calls applyMatrix, so one-finger moves and the fit go through the same matrix. Otherwise imageMatrix and the attacher's state would drift apart. The fit sets maxScale to three times the fill scale. This has to be recomputed whenever the fit runs, because the fill scale depends on the view and drawable sizes. I still need to check that applyMatrix actually lands in imageMatrix and that the attacher clamps rather than rejecting a step outright.

The test opens EditPhotoFragment on a real photo and waits for the background-removed image to be drawn. It reads MSCALE_X from imageMatrix as the filled scale, then dispatches a synthetic pinch: a first finger down, a second pointer down 200 apart, then moves to 300, 400 and 500. At that point the scale should be filled × 500/300, within 1%, which shows that zoom stays proportional below the limit. The fingers then spread out to 1500. The scale must stay below 3.5 times the filled scale, so the three-times ceiling holds, with some slack for the final step.